The composables in OrdersScreen carry names like renderOrderStatusLine, renderEmptyState and NavItem that describe an implementation detail or nothing useful. Nothing in the name tells a reader what each function draws. The parameter types are also loosely named. We want each composable named after the UI element it renders, such as the order card, the empty-orders view or the station tab. Every caller should keep compiling and behaving exactly as before, so the screen is easier to navigate and maintain.

In OrderStatusLambda, each of the three column loops (READY, NEW, IN_PROGRESS) opens a node, sets the modifier and calls OrdersScreen.renderOrderStatusLine. It passes the order, its ColumnKind, the state, spacing, navigator, composer and the constant 560, then closes the node and the group. The only thing wrong here is the callee's name. The function draws a full card for one order, so I'm renaming it OrderCard. The call sites change only by name. The arguments, their order, the ColumnKind matching each list and the 560 flag stay exactly as they are. Changing the column kinds or the flag would break recomposition, so I leave all of that alone.

This is one step in a wider rename across OrdersScreen. Other renames in the same pass include renderEmptyState to EmptyOrders, renderNoOrdersHint to PausedOrders, NavItem to StationTab, renderOrderDialog to OrderDetailsDialog, renderInfoRow to BottomBarButton and renderSectionTitle to SearchBar. The state type becomes KdsState, with fields menuOrderId and detailOrderId. Every caller has to move together, including the ComposeBlock restart lambda and its comment, or the build fails. I don't add wrappers that keep the old names alive, because two names for one composable is the confusion this rename removes. There is no behaviour to test directly. A compile of the module, plus a check that the board still renders all three columns with the right cards, should catch a missed caller. The remaining unshown callers probably need a search for the old names.